The license plate binding's nine input fields go by numbered names like plateInput1 to plateInput9, so code that selects a field's text can't be checked against the plate layout without looking the numbers up. Use names that state which city, last-code or number box each field is, with behaviour unchanged.

Today LicensePlateSelectAllRunnable picks a field by kind. Kind 0 is plateInput6, 1 is plateInput5, 2 is plateInput8, 3 is plateInput1, and anything else is plateInput4. The comments repeat those numbers, so nothing ties the code to a layout box. Reading the view IDs in constructor order gives the mapping. plateInput1 and 2 are the city boxes, 3 to 5 are the last-code boxes, and 6 to 9 are the number boxes. That makes this runnable's targets numberFirst, lastThird, numberThird, cityFirst and lastSecond.

I rename the fields on LicensePlateBinding itself instead of aliasing them locally, so that every runnable and the click listener use the same names. The dispatch stays exactly as it is; only identifiers and comments change. LicensePlateView passes arguments by position now, so their order has to keep matching the constructor. A test should pin down that kind 0, posted by the listener for non-blank numberFirst text, selects numberFirst, and that an unknown kind selects lastSecond.